The login dialog mishandles a server reply that claims success (code 200) but whose data lacks the expected fields. The user should get the usual "登录失败" toast followed by the parsing error's message, and the dialog should stay open so they can retry or close it. Separately, the "登录成功" notice shown after a successful login disappears when the game activity is recreated, for example on rotation. It should still be showing afterwards. Both cases leave players with no clear feedback, so they need coverage in the existing login tests.

Today the login fragment, registered under the tag "login", posts to the address held in its sdklogin field. It already turns an explicit rejection into "登录失败账号或密码错误". A reply with code 200 and an empty data object probably raises a JSONException while the user fields are read. That exception is probably swallowed or crashes the callback instead of reaching the toast. I want the failure path to catch it and show "登录失败" plus the exception message, which for a missing key starts with "No value". The dialog must stay in the same state, so its close button still dismisses it.

For the success notice, the warning is probably a plain dialog tied to the old activity instance, so it is lost on recreate. I would rather show it through a mechanism the fragment manager restores under the "warnDialog" tag than re-show it by hand in onCreate. Re-showing by hand would need extra state tracking and could stack duplicates. I still need to check how the existing helper looks dialogs up, so the restored one is found by that tag.

For the tests, I extend the login-dialog test with a throwaway HttpServer on an ephemeral loopback port that always answers {"code":200,"data":{}}. I set sdklogin on the "login" fragment through ReflectionHelpers, using a host name the test environment probably resolves locally; that mapping still needs a look. The test awaits a toast starting with "登录失败No value", then stops the server and checks that closing still works. In the verification test, after verification succeeds, I log in again, recreate the controller, and assert that the "warnDialog" text on the new activity starts with "登录成功".